The news entry on the home screen still opens the old sport-news screen. The app now has a general news screen, and that is what tapping News should open, so users land on the current news page and not the outdated one.

Right now `onNewsClick` in `HomeFragment` starts an Intent targeting `SportNewsActivity`, imported from the `ui.news` package. The news screen is being reworked into `NewsActivity` in that same package, so the home entry point has to go to the new activity. Otherwise tapping News keeps showing the old page, or breaks once the old class is gone. The fix is small: switch the import and the Intent target. The click handler keeps using `requireActivity()` as the context and still passes no extras.

I still need to check whether `NewsActivity` expects any Intent extras, such as a category or tab index. If it does, a bare Intent may open on a default tab, and that may or may not be what's wanted. I should also search for other references to `SportNewsActivity` and check that `NewsActivity` is registered in the manifest. A test should confirm that tapping the news entry on the home fragment starts `NewsActivity`.